Several names in the repeller code say something other than what they hold. The flag read from APP_USE_VARIABLE_FREQUENCY is called sourceFrequency. The flag and player for APP_USE_BIRD_SOUND are called randomSound and randomSoundPlayer, which is easy to confuse with randomFrequency. In the button listener, the notification's expanded layout, built from sound_notification_large, sits in a variable named for the small layout. Each name should match the setting or layout it stands for, so the playback and notification code can be read without guessing. Nothing the app does should change.

Today the activity loads APP_USE_VARIABLE_FREQUENCY into sourceFrequency and APP_USE_BIRD_SOUND into randomSound, and it owns a PcmPlayer called randomSoundPlayer. The button click listener branches on sourceFrequency to choose sweeping playback over static playback. When randomSound is set, it configures randomSoundPlayer with bird_sound_001_mono.pcm. It posts the notification only if randomSoundPlayer.playing or toneGenerator.playing. The same names turn up in onDestroy and in the "MOSQUITO_REPELLER_US.play" handler. None of this is a logic fault. The trouble is that the names mislead. "random" next to randomFrequency suggests a random sound source, when what plays is always the bird asset, and "source" says nothing about a variable frequency.

The notification has the same kind of problem. The listener inflates sound_notification_large, stores it in notificationLayoutSmall, sets the play, stop and exit icons and pending intents on it, and passes it to setCustomBigContentView. Meanwhile the small layout goes to setCustomContentView through notificationLayout. Anyone reading notificationLayoutSmall would expect the collapsed view, so the big view should be held under notificationLayoutLarge.

A plain rename is the right tool here. I don't want to touch the preference keys, because they are persisted and already say the right thing. Changing them would strand users' saved settings for no gain. So the keys stay, and only the Kotlin identifiers follow them: variableFrequency, birdSound and birdSoundPlayer. I'm leaving randomFrequency alone, since it really does mean random frequency. The receiver logic, the bufferMs check and the muted toggling all stay as they are. The comments around onDestroy that mention randomSound need to name birdSound too, or they will go stale.

The riskiest part is the notification field. I still need to check where notificationLayoutSmall is declared and whether anything else reads it. If updateNotification, or whatever swaps the play/pause icon, writes to notificationLayoutSmall, renaming only the listener's use would leave those updates going to a view that no longer backs the big content. A field named notificationLayoutLarge has to exist on the receiver, and every reader and writer has to move to it together. Since notificationLayoutSmall is a var assigned here, an unused leftover declaration would also be worth removing.

The existing tests reach into the activity through r.randomSoundPlayer, so they have to switch to r.birdSoundPlayer or they won't compile. Their assertions should pin down behaviour that doesn't change. With the bird sound on, whether or not ultrasound is on, the player plays and its head advances. Exactly one notification is posted. The play button toggles the icon between paused and playing. Stop clears the notification and re-enables the volume slider. Exit stops both players, and destroy leaves both tracks uninitialized and stopped. The playPauseIcon check matters most, because it shows that icon updates still reach the layout the notification actually uses after the field rename.